A message typed while offline is sent more than once when the connection comes back, if the user has visited the chats screen and then returned to the home tab. The recipient then gets duplicate copies of the same text. Each queued message should be sent exactly once on reconnect, however often the user has moved between the home tab and the chats. The existing behaviour should stay as it is: a queued message is still delivered on reconnect, and a message is taken out of the queue once the server confirms it.

In `MainTabFragment`, `createSocketConnection` connects the shared `MainActivity.socket` only if it is not already connected. It always chains `on(...)` calls for connect, disconnect, connect-error, error and "new-message", and the comment above it says so. The connect listener reads the pending queue and emits "send-message" for each entry. The "new-message" listener removes the confirmed message from `previousPendingMessages` and writes `PENDING_MSG_QUEUE` back. Nothing ever takes these listeners off the socket.

The socket lives on `MainActivity` and outlives the fragment's view. When the user opens the chats through `chat_menu` and then presses back, the home tab's view is probably torn down and rebuilt, and `createSocketConnection` runs again. Each visit leaves one more connect listener on the socket. On the next reconnect every one of them re-sends the queue, so the server gets the same message several times.

One option is to call `off(event)` with no listener. That would also strip listeners that other parts of the app, or a test, have put on the same socket, and "new-message" is a likely event for other code to use. Another is a flag so registration happens only once. But the lambdas capture the fragment's `prefManager` and `previousPendingMessages`, so a rebuilt view would keep working through stale state. I'd rather record each registered `Emitter.Listener` together with its event name in a list on the fragment. In `onDestroyView` I remove exactly those with `off(event, listener)` and then clear the list. Re-registration then starts from nothing, and the socket carries one set of this fragment's listeners per live view. I'll update the comment on `createSocketConnection` to say `onDestroyView` removes them again.

For edge cases, `MainActivity.socket` may be null when the view is destroyed, so the removal uses a safe call. The list must be cleared after removal so that it does not grow across rebuilds. Recording happens as each listener is created, so the list matches exactly what was handed to `on`.

The test signs up two users and matches them, logs in and waits for the socket. It opens the chats, goes back, and waits for `MainTabFragment`'s view to come back. Then it writes one queued message into `PENDING_MSG_QUEUE` and attaches its own counting "new-message" listener. It disconnects and reconnects, waits for the first answer, and gives a short grace period. Finally it asserts that exactly one answer arrived, since the server answers each send with a "new-message".